The screen for writing and posting a message lives under an unclear name, "CytaLix", which says nothing about what it does. Its layout is already called activity_compose_post, but the package, activity, presenter, click listener and navigator entry point don't match. Rename the feature so it reads as composing a post, keeping its behaviour the same, so the code is easier to find and understand.

Right now the dependency-injection component interface imports CytaLixActivity from the screen.cytalix.view package and declares injectCytaLixActivity. The activity calls that method from onCreate, the generated Dagger component implements it by building a CytaLixPresenter, and the Navigator opens the screen through openCytaLix. The name "CytaLix" is unclear, while the layout the activity inflates is activity_compose_post. So I'll move the whole feature to a composepost package and rename it ComposePostActivity, ComposePostPresenter and ComposePostClickListener. MessageInteractor keeps its name in the new model package.

In this interface I only change the import and the injector method to injectComposePostActivity. A typealias or a deprecated forwarding method would keep the confusing name around, so I won't add either. Everything has to move together: the generated DaggerFitnessActivityComponent, the activity's onCreate call, the presenter's qualified this@ references, the Type imports, and Navigator.openComposePost. Anything that still calls openCytaLix, and any manifest entry naming the old class, probably need updating too. That still needs a look. A build plus a test that opens the screen through the navigator with Type.OWN_USER and checks that injection fills in the presenter would confirm the rename works.